The note image loading helper no longer builds against the current ImageLoadUtil, whose named arguments have changed: the listener is now passed as imageLoadListener. The first load and the delayed retry both need to compile again and keep working the same way. This matters because note thumbnails and their retries go through this helper, and the module cannot ship while it fails to build.

Today tryLoadNote and retryLoadImage call ImageLoadUtil.loadNetScrollImage with a named listener argument. That name no longer exists, and other callers across the project are moving to imageLoadListener and localDownSampling. On success, each load passes the result of setImage straight into onResourceReady. The retry does this only while the view is still attached. Probably setImage now yields a nullable drawable, while this file's onResourceReady expects a non-null one. The sibling helper elsewhere takes Drawable? and can keep passing the result through unchanged. I still need to check setImage's exact signature.

Renaming the argument is the minimal fix. For the result, I am choosing to invoke onResourceReady only when setImage returns something. Widening the callback type would push null handling onto every caller. The edge case is that a null bitmap, or a setImage that declines to produce a drawable, now gives the caller no success signal at all. The failure path stays as it is. The token-based removeCallbacksAndMessages, the destroyed-activity guard and the attached check all stay. Tests should pin down four things: a successful load delivers the drawable, a null result skips onResourceReady, a retry on a detached view applies nothing, and an earlier source's pending retry cannot overwrite a newer load.